The reason dialog's listener interface is nested inside ReasonDialog, so anything that wants to react to the dialog being dismissed has to depend on the dialog class itself. The listener should become a standalone, reusable contract for the reason-dialog views. Call sites such as the interstitial feedback flow must keep working.

In BaseInterstitialView, showFeedbackDialog creates a ReasonDialog for adItem and posId. It then registers an anonymous ReasonDialog.DialogListener whose dismiss callback calls onFeedbackVisibilityChanged(false). The reason-dialog code is being reorganised so that the listener no longer lives inside ReasonDialog. It becomes a standalone DialogListener type in the com.vivo.ad.view.reason package, where other reason views can share it. Once the nested type goes away, this reference no longer compiles, so I am switching the import and the anonymous class to the new type. The callback body stays exactly as it is.

Along with this, ReasonDialog's showPage becomes show, and EndingCardFiveElementView is updated to match. Every other user of ReasonDialog.DialogListener or showPage probably needs the same update, and I still need to search for those. A check should confirm that dismissing the interstitial feedback dialog still triggers onFeedbackVisibilityChanged(false).